The booking presenter no longer compiles against the updated shared presenter and helper APIs that the other presenters now use. The base presenter expects a typed view on attach, the disposable manager and analytics helpers have changed method names, and the payment intent on booking data can be absent. The booking screen has to build and behave as before.

Today BookingPresenter overrides onAttach with a BaseView parameter and casts it to BookingContract.View. It registers subscriptions through disposableManager.register and builds payment analytics with SegmentManager.createPaymentProperties. The other presenters, such as FieldOfExpertiseAllPresenter, FieldOfExpertiseTopPresenter and BankAccountPresenter, are being moved to a base contract where onAttach takes the screen's own view type, so this override must take BookingContract.View to still override. The cast inside can stay for now; it is only redundant. The disposables become disposableManager.add, and the properties helper is renamed buildCardPaymentProperties with the same arguments. I am renaming calls only and keeping what they do, not adding wrappers or aliases for the old names.

The action path reads data.paymentIntentUI, which is probably nullable now, so the chain needs a safe call before takeIf. When there is no intent, the chain is skipped, just as it is when requiresAction is false. I still need to check what the code after that chain does in the null case. A test should cover three cases: a null intent does not start confirmation, an intent that requires action passes its clientSecret on, and the tracking call still sends 0 amounts when there is no quote.